The per-stage array on the spirit box is called `statusFlags`, but it does not hold flags. It holds a story-progress counter for each stage that scripts compare against values like 264 or 1026 and then advance. The misleading name makes the story logic hard to follow. It should be renamed to describe what it stores, everywhere it is used, including tests.

In `InteractionHandler.update`, the helper-follow logic writes `flag + 1` into the spirit box array for `GameState.stage` when there is no helper. It does the same when the helper has caught up, and then returns true. `DialogPanel`, `MapScreen`, `SpiritSelectScreen` and the tests treat the same array the same way. They compare it to specific story milestones, increment it, or jump it to 528. That is a progress counter, not a set of bit flags. The name `statusFlags` invites bitmask reasoning that would be wrong here, so I am renaming the field to `storyProgress`.

This is a rename only, with no behaviour change. Every stage index and value written stays identical. The field declaration and any save or load code that serialises it probably need the same rename, and I still need to check those. A rename is cheaper than wrapping the array in accessors. The existing map and world tests should keep passing with their setup values of 263 and 267 assigned to the renamed field.